In the approval detail screen, the request object that loads an order's details has a misleading local name: it is named as if it were a list request. Rename it so it matches its type. This makes the loading code easier to read and review. Behavior must not change.

In initData the code builds a PostorderDetailBean, sets its id from the "id" intent extra, and passes it to orderDetail along with the token. The local variable holding it is named postorderListBean, so it reads like a list-query object. The nearby comment points out a real subtlety: the order is loaded by "id", while the decision is sent with the separate "approveId" extra. A wrong variable name makes that harder to follow. I rename the variable to postorderDetailBean wherever it appears in this block: the declaration, the setId call and the orderDetail argument.

I keep the comment and the request chain as they are. The subscriber still expects a GetorderDetailBean, and nothing outside this method can see the local, so no other code needs to change. A test could confirm that orderDetail still receives a bean whose id equals the "id" extra, not "approveId".